Order requests are built and checked with bare integers: 0, 1 and 2 for the type and for the status, and 2 means something different in each. This is easy to misread and mix up. Each type and status value should read by its meaning wherever requests are built or examined.

Right now OrdersFragment builds cancel requests as OrderRequest(2, …) and draft-send requests as OrderRequest(0, …). Only the surrounding comments explain what those numbers mean. The same literals are spread across OrderItemViewFactory, PriceTooltipHelper, AddOrderPage and OrderRequestManager. In OrderRequestManager the numbers also appear as statuses: 0 pending, 1 sent, 2 error. So a reader has to know which field a "2" belongs to. I'll give OrderRequest named constants for send, edit and cancel, and for sending, sent and error, and use them at every construction and comparison site, both in this file and in the others.

An enum would be stronger, but the type and status fields are plain ints read in many places. Keeping the values unchanged keeps behaviour identical. The validityType == 2 check is a separate concept and stays a literal.

One caveat: OrderRequestManager sends deleteOrder for any type other than send or edit, so cancel must stay distinct from the send and edit values. The comment saying "Request type 2" probably deserves a look.

A test should confirm that the constants equal the old numbers, and that cancel still reaches deleteOrder.